The composable lambda classes give their invoke parameters meaningless names such as obj and obj2, or misleading ones such as firstState and secondState. That makes it hard to see which argument is the composer and which is the changed bitmask. Rename them consistently so each lambda reads clearly.

In LabelText, k casts its first argument to J.q_2 and uses it as the composer. It reads the second argument as a Number and checks whether the value masked with 11 equals 2 before it decides to skip. Calling those arguments obj and obj2 hides both roles. The sibling lambdas have the same problem, and some are worse because they call the composer "firstState". I will call them composerArg and changedArg everywhere.

In the three-argument j of ButtonLabel, the leading argument becomes rowScope. Where locals only copy fields, I will inline them. Behaviour must not change. The masks, the skip condition, the call to S2.b with its 131070 default mask, and the composer.P() branch all stay as they are. Some constructor parameter names and doc comments also look wrong for what they carry, so I will fix those while I'm in the area. Since this is a rename only, no new test is needed. The existing recomposition and skip behaviour should simply stay the same.